The list incentive sender task fails to build because the incentive request/response contract classes and some of the model classes it uses have moved out of the old model packages. It has to compile against where those types live now, with its behaviour left as it is.

This sender task imports HotelListIncentiveRequest and HotelListIncentiveResponse from ctrip.android.hotel.model, and CurrentPosotionEntity and HotelAdditional from ctrip.android.hotel.model.model. Those types now live in ctrip.android.hotel.contract and ctrip.android.hotel.contract.model, so the old imports no longer resolve. A sibling sender in the same package gets the same treatment, and it also moves FilterNode to ctrip.android.hotel.framework.filter. The fix is to repoint the imports, not to add shims or type aliases in the old packages. Shims would leave two homes for the same types. HotelInfo stays in ctrip.android.hotel.model.model, so I leave that import untouched rather than moving everything wholesale.

The class bodies should not need edits if the moved types keep the same names and members. That is worth checking for CurrentPosotionEntity and HotelAdditional. Other senders and callers across the project probably need the same import updates. A successful compile is the main check. A quick run of the incentive list request would confirm the response still deserializes into the moved type.